The helper object of string, id and flag checks writes its own inline logic for "valid text", "positive id" and "flag set", while the project already has shared helpers for these same checks. The two copies can drift apart, so the same value could be judged differently depending on which path a screen uses. I want every one of these helpers to follow the shared project rules, with callers and their signatures left as they are. Results should stay the same: text that is blank or the literal "null" is invalid, ids must be positive, and a flag counts as set only when it is 1.

Right now the object answers most of its validity and flag questions inline. The text check is `!text.isNullOrBlank() && !text.equals("null", ignoreCase = true)`. The Int checks `isValid`, `isValidId`, `isValidInt` and `isPositive` each repeat `value != null && value > 0`, and `isInvalidId` negates `isValidId`. The flag helpers `isFalse`, `isFlagSet`, `isEnabled`, `intToBoolean` and `isOneTimeClass` compare against a private `FLAG_SET` of 1, and the Boolean overloads compare with `== true`. The same file already delegates other checks to the extensions package, such as `isTrue(value: Boolean?)` and `toBoolean`. So the object holds a second copy of rules that exist elsewhere in the project, and that copy is what I want gone.

My plan is to route each check through the existing shared function. Text goes through `isValidString()` from extensions. Positive ints go through `isValid` in `app.utils`, and the invalid case goes through `isNullOrInvalid`. Flags go through the `isTrue()` extension on `Int?` and `Boolean?`. Once nothing uses `FLAG_SET`, I can delete it. One trap needs care. Inside the object, a bare call to `isValid(value)` resolves to the member `isValid(Int?)`, so it would call itself forever. I will import the top-level function under an alias, `isPositiveId`, so every call clearly goes to the shared function. The `isValid(Long?)` overload stays inline, because I don't know of a shared Long version I could trust.

All of this relies on the shared helpers matching the old rules exactly, and I still need to check each one. `isValidString` must reject null, blank text and "null" in any letter case. The `app.utils` `isValid` must need a non-null value above zero, and `isNullOrInvalid` must be its exact opposite, including for null. Most important, `Int?.isTrue()` must mean "equals 1" and not "non-zero" or "positive". The header comment says a flag is 1, which suggests this, but if `isTrue` accepted 2, then `isFlagSet`, `isEnabled`, `intToBoolean` and `isOneTimeClass` would change, and `isFalse` would flip for that value. For `isFalse`, null must stay false-as-unset, so `!value.isTrue()` must return true for null, as `value != 1` does today.

The edge cases to watch are null, zero and negative ids. For text they are the empty string, whitespace only, and "NULL" or "Null". For flags they are null, 0, 1 and values other than 1, such as 2 or -1. Public signatures don't change, so callers shouldn't need edits. The now-unused private constant goes away, and the new imports go in next to the existing extension imports.

Tests should pin the old truth tables against the new code. `isValid(String?)` should be false for null, "", "  " and "null" in mixed case, and true for normal text. `isValidId`, `isValidInt`, `isPositive` and `isValid(Int?)` should be false for null, 0 and -1 and true for 1. `isInvalidId` should be their exact negation, including for null. The flag helpers should be true only for 1 (or `true`), with `isFalse` true for null, 0 and 2.